The friend profile holder, ShareData, uses field names that don't match what it stores. The vendor list is called images, the news list is called tags, and the vendor and news totals sit in imageUrl and linkUrl. The taste text is in title, the alike text in desc, the friend remark in text, and the user in payload. ShakeApi needs a comment just to explain this mapping, and FriendActivity parses "imageUrl" as an integer. Readers get misled and mistakes come easily. The fields should be named for what they hold, with behaviour unchanged.

At present the profile parser in ShakeApi fills a ShareData from the response. It copies "taste", "alike", "friend_remark", "news_sum" and "vendors_sum" into title, desc, text, linkUrl and imageUrl. It puts the parsed "user" object into payload, parsed vendors into images and parsed articles into tags. The code works, but the names describe a generic share payload rather than a friend profile. FriendActivity then calls Integer.parseInt on imageUrl and linkUrl to decide whether a "more" footer is shown. That reads like a bug even though it isn't one.

I'll rename the ShareData fields to news, vendorCount, newsCount, user, vendors, taste, alike and friendRemark. I'll update every reader and writer to match. A comment mapping the old names would leave the confusion in place, and wrapping the fields in getters would still keep misleading storage names. A plain rename is the smallest honest fix. The counts stay Strings because the parser copies them with getString and the activity parses them. Changing their type would change behaviour, and that is outside this task.

The parsing logic itself has to stay the same. The profile fields are still inside the try whose catch ignores a missing field. The "vendors" and "news" arrays are still required, and a missing one still throws. Entries that fail to parse are still skipped with a printed stack trace. The lists must still be created before the loops run. The explanatory comment above the field assignments becomes redundant and probably should be dropped. The comment in FriendActivity about imageUrl needing to be numeric also still needs a look. Any other users of ShareData need checking, because a missed one won't compile.

A test should parse a sample response and assert that each JSON key lands in its correctly named field. It should also check that the vendors and news lists hold the parsed items.